The class in package n9 that loads the first background image when GreenScreenVideoActivity starts has the opaque name o_2. Anyone reading the activity cannot tell what it does. It should carry a descriptive name so the startup flow is readable.

In GreenScreenVideoActivity's setup, I build a RequestBuilder around an n9 Callable<Bitmap> named o_2. I give it workScheduler set to Schedulers.io() and resultScheduler set to Schedulers.main(). The class's own comment says it produces the first background, the app's default image, but the name hides this. The local variable postersFetcher also hints at posters, which makes it harder to follow. Renaming the class to DefaultBackgroundLoader makes the call site say what it does. Wrapping it or adding only a comment would leave the bad name in every import.

This is a pure rename. The constructor still takes the activity, and the Callable<Bitmap> contract and scheduler wiring stay as they are. The class declaration and its constructor change together with this activity's import and instantiation. I still need to search the project for any other reference to o_2 so the build compiles. No behaviour changes, so a test only needs to confirm the activity still builds and shows the default background on start.